The channel topic screen still calls the list and layout manager through unreadable short names such as `t()`, `b2()` and `Z()`. It also binds layout variables (`BR.view`, `BR.channelListVM`, `BR.adapter`) that no longer match the names the sibling channel screens use. The screen should read and bind like the other channel fragments, so that next-page loading on scroll and the initial adapter binding keep working and stay maintainable.

Today `setupListScrolling` calls `binding.list.t()` before attaching a scroll listener. The paging check calls `manager.b2()` and `manager.Z()` on the `LinearLayoutManager`, and `onViewCreated` binds the fragment, view model and channel adapter under `BR.view`, `BR.channelListVM` and `BR.adapter`. From context, `t()` is probably meant to clear old scroll listeners, and `b2()`/`Z()` are probably the last visible position and the item count. I'd rather state that with `clearOnScrollListeners`, `findLastVisibleItemPosition` and `itemCount` than keep opaque calls whose meaning is unclear. The sibling fragments are moving to `requiredBinding`, `channelList`, `BR.fragment`, `BR.viewModel` and `BR.listAdapter`, so I'll follow the same pattern here rather than invent a topic-specific variant.

Clearing listeners before binding matters because `onViewCreated` can run again for a recreated view, and it keeps stale listeners from piling up. The paging condition itself stays as it is: it fires only when the list cannot scroll down and `pagingDelegator.hasMore()`, and the item-count guard stops an empty list from triggering a load. The layout XML for this fragment still needs a look, to confirm that it declares `fragment`, `viewModel`, `topicAdapter` and `listAdapter` and a `channelList` id. A test should pin down that scrolling to the end loads the next page exactly when more pages exist, and never for an empty list.